Toast calls across the app pass bare literals to ToastUtiles.makeToast. The duration is given as 0, and in some places the gravity is given as 17. Anyone reading these calls has to know that 0 means a short toast and 17 means centered. The call sites should say what they mean by using the standard Android named values. User-visible behaviour must not change. The red-packet flow in PresenterFragmentGood, for example, should read clearly without anyone decoding numbers.

In PresenterFragmentGood, every ToastUtiles.makeToast call already passes Gravity.CENTER but ends with a literal 0 for the duration. Four calls are affected. One is the "红包与你擦肩而过!" branch when msgInfo is "0". One is the fallback that echoes msgInfo. One is the onErrorResponse network-failure message. The last is the catch block that reports the packet was received but could not be displayed. The 0 is Toast.LENGTH_SHORT's value, so it works, but nothing at the call site says so.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the constant equals 0, the compiled behaviour is identical. I'm not adding a convenience overload to ToastUtiles or changing its signature, because that would spread into every caller. The point here is readability, not a new API. The same pattern appears in other classes. ListViewAdapterUtiles also passes 17 for gravity, and I'll switch that to Gravity.CENTER, which has the same value, importing android.view.Gravity where it is missing. Each touched file needs the Toast import or it won't compile.

There are no edge cases worth worrying about. The branching around msgInfo, the catch block and the error handler keep their structure; only the argument changes. I should still grep for any remaining makeToast calls with bare 0 or 1, because 1 would map to LENGTH_LONG and I must not misread it. There isn't much for a test to pin down beyond compilation and the toast still appearing centered and short on the error path.